The door-terminal tests check for saved events in three different ways. One test matches a line by its suffix and then checks its prefix, another matches full lines against regular expressions inline, and a third only checks that a line starts with ";" and contains ";INPUT_STATE;", so it never checks the saved state value. The event assertions should all work the same way, match whole saved lines precisely, and be short to read. The input-state test should actually confirm what value was written.

The shared DoorTerminal helper offers `eventLine(suffix)`. It waits for the first line in `events` that ends with the given suffix and returns it, or null. `knownCodeOpensTheDoorAndSavesValidAccess` then calls `startsWith("1234;")` on the result, so when no line is found it throws a NullPointerException rather than failing the assertion cleanly. It also checks only the first match, which might belong to a different code. The rejection test skips the helper and repeats `waitFor { events.readLines().any { it ==~ ... } }` inline. The input test's check passes for any input-state line whatever value it holds.

I'll replace `eventLine` with a boolean helper, `eventSaved(pattern)`. It waits until `events` exists and any line fully matches the given regex with `==~`. The exists guard keeps `readLines()` from failing before the file is created. A full match is stricter than suffix or contains checks, and returning a boolean lets each test write a single `assertTrue`. I could keep returning the line, but no caller needs it.

All three tests switch to full-line patterns. The input-change test now expects `;\d+;INPUT_STATE;false`, with an empty code field and a trailing state of false. I should check that this is the value the terminal actually saves for "input 1 0 1", because the bit assertion expects true. While I'm in DoorTerminal I'll also drop the heartbeat-counter `waitFor` during startup. The tests already wait on the conditions they care about, and the return value of that startup wait was ignored anyway. I'll check that no other caller still uses `eventLine`.